The invoice-id factory classes still refer to their dependency-injection contracts through short, unclear names such as b_2 and f_2 in package gi. Readers and tooling cannot tell what these types are. They should use the standard Dagger factory and provider types so the code is readable and consistent with the rest of the injection setup.

GetInvoiceIdUseCase_Factory implements b_2<GetInvoiceIdUseCase>. It keeps an f_2<InvoiceRepository> named repoProvider and calls repoProvider.get() each time its own get() runs. The behavior is a normal Dagger factory, but the types it depends on carry names that say nothing. I plan to swap them for dagger.internal.Factory and dagger.internal.Provider: the imports, the implements clause, the field, the private constructor and the static create method. The get() body and newInstance stay as they are. I am not adding a wrapper or alias, because a plain rename of the referenced types fits the shape these classes already follow.

The same swap has to happen in the sibling factories: SyncInvoiceIdWithRetryUseCase_Factory, SendUnloadedItemsUseCase_Factory, ClearDataUseCase_Factory and MultiPackageDeliveryModule_ProvideInvoiceRepositoryFactory. In that last one, e_2.e becomes Preconditions.checkNotNullFromProvides. Anything that calls create() with the old provider type probably needs the same update, and I still need to look at those callers. A test should check that create() with a stub provider builds a factory whose get() returns a use case backed by the repository that provider supplies, and that it asks the provider again on each call.